On the withdrawal screen, if the first pay type from the server is invalid and gets filtered out, no pay option appears selected, even though selection starts at index 0. The first option the user actually sees should be pre-selected, so the list matches the initial selection.

Right now `onPayTypesLoaded` walks the raw list, maps each `payType` to a `PayOp`, and sets `isSelected` on whichever entry is at raw index 0. After that it filters out entries whose `payOp` is `PAY_NONE` and hands the result to `withDrawAdapter`. When the first raw entry is `PAY_NONE`, the flagged entry gets dropped. The adapter then shows nothing selected while `selectedIndex` starts at 0. I don't need to change how the adapter reads the flag. The problem is that the selection is assigned before filtering, not after.

I'll keep the first pass for the `payOp` mapping only. Once `popList` is built, I'll set `isSelected = i == 0` across it, so the flag always falls on the first shown entry and every other entry is cleared. An empty `popList` just sets nothing, and the existing empty-list tip handling stays as it is. A test should feed a list whose first entry maps to `PAY_NONE` and check that the first remaining entry is selected and no others are.